Pairing and unpairing Zigbee Green Power sensors and switches on a light do not use the right store writes for what each step means. Unpairing a sensor, for instance, goes through an upsert. The stored pairings should reliably match what was paired or unpaired, including inside batch operations.

In RoomZgpPairingsRepository, pairing a sensor runs upsertLong and then updateLong in one transactionRunner scope. Pairing a switch runs replaceLong and then putLong. unpairSensorOnLight calls upsertLong alone and relies on unpairInternal for its scope. The DAO calls look mismatched to what each step intends. An unpair should probably only change an existing row, so updateLong fits it better than an upsert that could create a pairing. Pairing a sensor should update and then put. Pairing a switch should replace and then upsert. I need to check the DAO's exact semantics for each of these four methods before settling on this.

I keep the transaction structure as it is. The comments say the two pairing writes share one scope, batch callers wrap them in an outer scope, and the sensor unpair has no scope of its own. Only the choice of DAO call changes. I considered adding new DAO operations, but it isn't needed. Tests should cover four cases: pairing a sensor and then unpairing it leaves no stray row; unpairing a sensor that was never paired creates nothing; pairing a switch works whether or not a row already exists; and a batch unpair stays in one transaction.